The shared helper that array, buffer, cipher-suite and signing code call to reject null parameters and null results is named Preconditions. That name suggests a general argument-validation utility, but what callers actually use it for is null checking, plus one integer comparison. This misleads readers and makes the call sites harder to understand. The goal is for every call site, ArrayUtils included, to use a helper whose name says it performs null checks. Runtime behaviour must not change: the same checks, the same messages and the same results.

In ArrayUtils, public entry points pass array arguments to Preconditions.checkParameterNotNull, along with a message taken from StringTable.strings. This applies to asFixedList, copyInto, copyOfRange and, for objArr only and after i3 is defaulted, the object-array copy. Values that come back from library calls, namely the list from Arrays.asList and the array from Arrays.copyOfRange, go through Preconditions.checkNotNullFormatted before they are returned. The only problem is naming. These calls exist to reject nulls, yet the class name promises broader precondition checking, so readers cannot tell what the guards do.

I am switching each call to the same-named method on NullChecks: checkParameterNotNull, checkNotNullFormatted and checkNotNull. The arguments stay exactly as they are, and that includes the StringTable indices 1613 through 1619. Keeping method names identical makes the change mechanical and easy to review. I considered keeping Preconditions as a thin forwarding alias, but it would leave two names for one concept. Moving the callers over is cleaner. Elsewhere, CipherSuite's NAME_COMPARATOR calls Preconditions.compare, and that call becomes NullChecks.compareInts. It is the one method whose name also changes, because "compare" alone says nothing about comparing ints. BufferUtils and SignedEnrollmentCallback only need the same mechanical swap, but every remaining caller in the project still needs to be found. Whether the old class can then be deleted still needs a look.

Nothing else in ArrayUtils moves. The copy arithmetic stays the same: the upper-bound test i2 <= i3 in copyOfRange stays, and so does the i3 - i2 length passed to System.arraycopy. The order of the checks is also preserved, so the first null argument is still the one reported. In the object-array copy, the check on objArr still runs after the defaulting of i3 from objArr.length. I am intentionally leaving that ordering as it is, so this change stays a pure rename.

Tests should pin down behaviour that must survive the rename. Passing null for either array to copyInto, or for the source to copyOfRange or asFixedList, should still throw the same exception type carrying the same message. asFixedList should still return a list that rejects add. copyOfRange and copyInto should still produce the same bytes for ordinary ranges. For CipherSuite, comparator ordering from index 4 onward should be unchanged.